Several ApiClient methods have parameter and local variable names that don't match the request parameters they fill, which makes the client easy to misuse. getWeightRecords takes "lastId" and "weight" but sends last_round_id and last_weight. getFollowedProducts calls its cursor "lastLogId" but sends last_id. getConsumeLogs uses "logId" for last_log_id. getRechargeLogs names its argument "orderId" though it is sent as record_id. A posted message request sits in a variable called "r". Rename these so each name says what the server receives. Requests and behaviour must not change.

Today these methods work, but their signatures mislead. getWeightRecords(context, uid, lastId, weight, callback) sends lastId as last_round_id and weight as last_weight. It also passes lastId into RoomListHandler, so that value is clearly a round cursor and not some generic id. Someone reading the signature could easily pass a product or record id there, or a current weight instead of the last weight seen.

getFollowedProducts has the opposite problem. Its parameter is called lastLogId, yet it goes out as last_id. It falls back to "0" when it equals -1. The sibling method getConsumeLogs, which really does send last_log_id, calls its parameter plain logId. So the two names are swapped in spirit across the two methods. getRechargeLogs is the worst of the set: an argument named orderId is put into record_id only when AppUtil.isBlank says it is not blank. That suggests callers are expected to supply an order id, which is probably wrong.

The fix I want is purely about naming. Each parameter should echo its wire key:
- lastRoundId and lastWeight for getWeightRecords
- lastId for getFollowedProducts
- lastLogId for getConsumeLogs
- recordId for getRechargeLogs

getRoundRecords already uses lastRoundId, so this lines the weight-records method up with its neighbour. In the message-posting method I'll rename the one-letter Request variable r to request. The explanatory comment about NoOpCallback stays as is.

I considered going further. Options included changing the wire keys, or folding the -1 sentinel handling in getFollowedProducts into a shared helper. Both would change behaviour or widen the scope. Every server parameter, the -1 to "0" fallback, the blank check, and the handler and callback constructors stay exactly as they are.

Java parameter names are not part of the call contract. Every existing caller keeps compiling with the same positional arguments, so no other file has to change. The renames only pay off if callers actually pass the right thing. Still, it's worth probably checking call sites of getRechargeLogs and getWeightRecords to confirm they pass a record id and a round id. If one passes an order id, that is a separate bug to raise, not one to paper over here.

For tests, the useful thing to pin down is that the query maps are unchanged for each method:
- getWeightRecords still puts uid, last_round_id and last_weight, and hands the round id to RoomListHandler.
- getFollowedProducts still sends last_id "0" when given -1, and the number otherwise.
- getConsumeLogs still sends last_log_id.
- getRechargeLogs omits record_id for a blank value and includes it otherwise.
- The message post still targets Constants.MESSAGE_URL with the same form body.